In the explorer's key-typing handler, the labeled block around the "same letter again jumps to the next matching row" logic carries a meaningless label, block24. Readers cannot tell what its early exits skip. The label should say what the block is for, so the type-ahead behaviour is easier to follow and maintain. Behaviour must not change.

The handler returns early when Control or Alt is down. Later it reads the selected row j from unitTable. If the typed text is exactly one character, j is not negative, and the selected row's lowercased name starts with that character, it looks at getRow(j + 1). When that row exists and also starts with the letter, it clears the selection and moves on. Any failed condition breaks out of the labeled block, which falls through to the rest of the search. The label block24 tells nothing about this. I'll rename it to nextRowWithSameLetter and update its three break statements to match. A label is local to the method, so nothing outside needs to change.

The same cleanup is happening elsewhere, for example a this$0 field in the macro key button becomes dialog. Here I leave the logic alone: same conditions, same order, same null check on the next row. A test should still check that typing the same letter again advances to the next row with that initial. It should also check that a different letter, no selection, or multi-character text falls through to the normal search.